In HouseAndHomeJobsTest, the home-page refresh check inserts a "周末绿化修剪通知" notice into the shared test database and never removes it. Later steps and other tests then see an extra notice they did not expect. The test should clean up after itself so the data stays predictable.

Today the home-page test checks the initial texts. It then calls server.db().add("notices", …) to insert a new notice for village 1, pulls down the refresh view, waits, and asserts that the new title appears. The record then stays in the notices table. The assertions that follow in this method, and any test sharing the same server database, now run with one more notice than the seed data has. That can probably change the lists, counts or first-item checks that are keyed to the original notices.

The simplest fix is to keep the record that add returns and remove it from server.db().table("notices") once the refresh assertion passes. I would do this rather than re-seeding the whole database, since only this one row is touched. I remove it right after the check, not at the end of the method, so the later steps here run against the original data. The existing assertion still covers the refresh itself.